Several screens that talk to the network (the shop publishing, info-completion and shop-edit screens) identify their requests with bare numbers such as 1001, 1002, 1004 and 1010, repeated between the call sites, the response switches and the comments. Nothing ties the number used to send a request to the number used to handle its reply, so a typo quietly routes a response to the wrong handler or to none. I want every screen to use shared, named request identifiers from the networking helper. Routing and request order should stay exactly as they are now.

Today this screen sends every request through NetUtils with an integer literal and branches on the same literal in its success callback. loaderData sends 1002 for the last published data. initHistoryInfo stores historyData and then sends 1001 for the option lists. The save path sends 1004 through either publishShopSave or publishShopSavePrefect, depending on useType, and getVcode sends 1010. The switch also has a 1003 branch that shows "保存成功" and finishes, but nothing in this file sends 1003. Before renaming it I want to check where that code comes from, and I'll keep a case for it so nothing changes. The comments repeat the numbers too, so a reader has to hold the mapping in their head.

The cause is that each request id is written independently in at least two places, the sender and the handler. Sibling screens such as PublishShopActivity, NewPerfectInfoActivity and MyShopEditActivity reuse the same numbers with different meanings. On one screen 1002 means history and on another it means save. That invites copy-paste mistakes. A private constant set in each activity would fix naming within a screen, but it would multiply definitions of the same values. Putting NET_TAG_ONE through NET_TAG_TEN on NetUtils gives one source that every caller already imports. The names are deliberately neutral, not per-purpose, because the purposes differ from screen to screen. Each screen's comments keep documenting what each tag means locally.

There is a constraint. The values go into switch cases, so they have to be compile-time constants, meaning static final ints, or the switch won't compile. Their numeric values don't matter to this screen's logic, as long as they are distinct and each sender and handler pair uses the same name. I still need to check whether NetUtils or any other caller relies on the literal numbers internally, for example in logging or cancellation by tag. If so, keeping the old values (ONE as 1001 and so on) is the least risky choice. The ordering guarantee doesn't depend on the values at all. Option lists are requested only from the history handler, and that stays so, which means initItem still runs after historyData is set.

The same replacement has to go through every screen that uses these literals, not only this one: the publish, new-perfect-info and shop-edit screens, plus any others. Comments that cite numbers should cite the tag names instead, so they don't drift out of date. Both save endpoints here keep sharing one tag, so the success path keeps returning the intent with result=true and RESULT_OK, and the failure path keeps showing the server message.

A test should check four things for each screen. The history response reaches initHistoryInfo. The options response reaches initItem, and only after history has been handled. Both save variants hit the same success branch. The verification-code response starts the countdown only on code 200. A small check that the NetUtils tags are pairwise distinct would guard against two tags silently colliding in a switch.